The DeviceBinding class declares its spinner field and constructor parameter as a project-specific SpinnerView type instead of the standard Android Spinner. Callers and layouts that use the platform widget do not fit this API. DeviceBinding should expose and accept a plain Spinner, consistent with the other binding classes moving to framework widget types.

DeviceBinding currently holds a public final SpinnerView spinner, and its protected constructor takes a SpinnerView paramSpinnerView in the eighth position, after the RadioGroup and before the ImageView. The plan across the binding classes is to drop these custom wrapper types in favour of framework widgets. CrashlyticsReportBinding and SessionBinding get the same Spinner switch. Toolbar and content fields elsewhere move to Toolbar and FrameLayout. So the goal here is to change both the field type and the constructor parameter to android.widget.Spinner and add that import.

I am only changing the type. The parameter names and order stay as they are, and the comment about the two TextView parameters still applies. Subclasses that call this constructor, and any code that reads the spinner field and relies on SpinnerView-specific methods, probably need a look and may need updating. A check should confirm that the generated subclass compiles and that the inflated layout puts a Spinner-compatible view in that slot.